The "my claimed gifts" fragment no longer builds against the project's shared code. The loading view's retry callback, the base fragment's loading hook and the way the current user's uid is read have all changed elsewhere. The fragment needs to compile again and still behave the same: fetch its list once when first shown, reload when the user taps retry, and page through results.

Right now the fragment overrides onReload from the DefaultLoadingView listener and onLazyLoad from BaseFragment. It reads the uid through UserManager.getInstance().getUser() in both loadGiftList and loadNextPage. The sibling gift fragments, DetailLiBaoActivity and DetailGameActivity are moving to onRetry and getUserInfo(), so I align this class with them. The listener callback becomes onRetry and still just calls loadGiftList. Both uid lookups switch to getUserInfo().getUid(). I keep the rest of the request building and the reset of pageNum to 1 as they are.

Since the lazy-load hook is going away, I move the first fetch into onResume. onResume can fire many times, so the existing guard carries the weight: it only loads when the adapter is empty and isEnabled is still true, and it clears isEnabled before calling loadGiftList. Later resumes therefore never send a second request. After a failed first load the list stays empty and isEnabled is false, so recovery has to come through the loading view's retry. onResume may also run earlier than the old lazy hook did, for example for off-screen pager pages. That probably needs a look. A test should check that the first resume with an empty list triggers exactly one load and a second resume triggers none, that onRetry reloads from page 1, and that both requests send the uid taken from getUserInfo().